The main weather activity is hard to read because many local names and fields say something other than what they hold. The weather store field is named like a location provider. A flag that means "there are saved cities" is named as if it controlled a ticker. The two values that decide the home icon and the GPS icon have their meanings swapped. Names in the city-loading loop and the broadcast filter are cryptic or wrong. Please rename these so each name matches what it holds. Behaviour must not change at all; this is only about readability.

The activity keeps a `WeatherStore` in a field called `locationProvider`. It is assigned in two places, once in the setup code and once at the top of `loadCities`, and read in both `updateCityInfo` and `loadCities`. Nothing about it provides locations. It is the store the activity asks for cities, current weather and hourly data. Anyone reading `locationProvider.getWeather(...)` has to stop and check the type. I'll rename the field to `weatherStore` and update every use. Because it is a private field, the rename should stay inside this file, but I'll still let the compiler confirm that no other reference exists.

In `updateCityInfo`, the boolean `tickerEnabled` is just `getCitiesCount() > 0`. It decides whether the title comes from the city list and, in the fallback branch, whether the GPS image is hidden. `hasCities` says exactly that. The hourly block is worse. `weatherIcon` holds `getCurrent().getCode()`, and `weatherCode` holds `getCurrent().getPrecipChance()`. The existing comment already explains that the home icon appears when the precip-chance value is 1 and the code is 0, and that the code drives GPS visibility. So the first value acts as a city or location code, and the second acts as a home marker. I'll call them `cityCode` and `isHome`. `isHome` is an int, which reads a little oddly for a name shaped like a boolean. I'll still use it because the comparison `isHome == 1` then reads as intended. Why a precipitation getter carries a home flag is unclear. Renaming the local documents how it is used here without touching the model, and changing the model would go beyond this task.

In the date header code, `dateformatDmy` holds whatever date-format preference is set, not only the dmy one, and it is compared against both `date_format_dmy` and `date_format_mdy`. `dateFormatPref` fits. In the broadcast setup, `locationUpdateFilter` registers `WEATHER_DATA_READY` for `dataReadyReceiver`, so `dataReadyFilter` matches the receiver it serves. In the `loadCities` loop, `gp`, `hw` and `dw` become `city`, `weather` and `hourly`. These match the order of the `ForecastBundle` constructor arguments and the getters they come from. I'll leave the repeated `geoPoints.get(i).getName()` calls and the list name `geoPoints` alone to keep this strictly a rename.

I considered also cleaning up the logic I noticed while reading. Examples are the early `return` when `weather` is null and the page-bound check the comment describes. I'm keeping those out. A pure rename is easy to review and cannot change behaviour. Mixing in logic changes would make any regression harder to trace. Those points can get separate attention.

Edge cases are only about correctness of the rename. Every read of the old name must become the new one. No new name may shadow an existing field. `resources`, `titleView` and the other members stay untouched. The inner reference to `pro.caltalio.weather.model.DailyForecast` keeps its qualified form, so nothing changes in how it resolves.

For testing, the build compiling is the main check for a rename. I'd also like a test around `updateCityInfo` that pins down the current behaviour. With cities and hourly data present, code 0 with the home value 1 should give the home drawable and hide the GPS image. Code 1 should show the GPS image. With no cities and no hourly data, the GPS image should be hidden. I'd add a date-header check for each preference value too. These should pass the same before and after the rename.